Clearing a saved MBTI result, and likewise an HLD result, should also close the quiz question screen that is still open behind it. Today the clear event probably never reaches that screen, so a stale quiz lingers in the back stack. The career quiz screens also need to build against the current common packages.

When the user confirms "是" in MbtiResultActivity, the code empties mbti_result and calls EventTracker.trackEvent("clearMBTICareerQuiz"). MbtiQActivity is moving to listen with receiveTag("clearMBTICareerQuiz") from com.drake.channel so it can finish itself. An analytics-style tracker probably does not deliver anything to that listener, so the question screen would not close. The import of PreferenceDelegate also points at app.core.main.pref, while the other quiz screens use app.core.main.prefs.

I will swap the tracker call for sendTag with the same tag string. That string has to match the receiver exactly, or nothing gets delivered. I will also fix the import to app.core.main.prefs.PreferenceDelegate. HldResultActivity and HldQActivity need the same pairing for "clearHLDCareerQuiz". A manual check should confirm that clearing a result empties the preference, closes the result screen, and also closes any open question activity for that quiz. Whether the analytics record is still needed somewhere else is worth a look.